The personal-info presenter's contract misdescribes two callbacks. updateQuestion's number is treated as a list position, though it is the id of the data-list entry whose delete icon was tapped. onLinkClick looks like a link click, though it reports a picked or shared file. Implementers need an accurate contract to handle both correctly.

Today the interface documents updateQuestion(question, position) as "an item changed at position" and onLinkClick(i, context, url) as "a link in question i was clicked". Neither matches how the callbacks are used. The data-list callback fires from the delete icon of education, work-place and recommendation entries and carries that entry's id, not its index. The view model is moving from selecting by position to an updater that acts on the entry with that answer id. onLinkClick delivers the path or uri of a file the user picked or shared, along with the id of the question it belongs to. Reading the number as a position would delete the wrong entry whenever ids and list order differ.

I keep the method names to avoid touching every caller. I only rename the parameters to answer and itemId and rewrite the KDoc, and the overrides in QuestionViewModel should use the same names. Any caller that passes these as named arguments still needs a look, since the rename breaks them. A test should show that deleting by id removes exactly that entry when ids are not in list order, and that a picked file attaches to question itemId.